Every time someone taps the login button, the login screen starts a new network request queue, and nothing ever shuts it down. Repeated attempts pile up worker threads. A reply that arrives after the screen has closed still runs its callbacks against a dead activity. Login should reuse one request pipeline for the life of the screen. Leaving the screen should drop outstanding replies and release the queue's resources.

Right now the login submit path builds `loginRequest` with a 5-second, no-retry `DefaultRetryPolicy`. It then calls `Volley.newRequestQueue(this)` inline and adds the request. Every click therefore creates a fresh RequestQueue with its own dispatcher threads. Nobody keeps a reference to that queue, so nobody stops it. Nothing cancels the request either when the activity goes away, so the listeners can still fire, probably touching the progress dialog or views, after `onDestroy`.

I'll hold a single `requestQueue` field and create it in `onCreate` with the activity context, so the submit code just adds to it. In a new `onDestroy` I cancel everything with a match-all filter, `request -> true`, and then call `stop()`. I considered an app-wide singleton queue. That wouldn't end with the screen, though, and the goal here is for in-flight replies to die with the activity.

Leave-apply, salary and clearance screens get the same pattern so they all behave alike. A test should check that two login attempts share one queue. It should also check that destroying the activity mid-request means no success or error listener runs.